When online recognition delivers partial results before its final answer, the caller gets the wrong text. Each partial batch is handled like a final result, so text goes out early or in pieces. The partial text should be kept and then handed on, in front of the final text, as one result when recognition finishes.

Today VoiceRecognizer.onPartialResults stores the batch in this.results and posts message 5 straight away, the same message the final results use. handleResult appends the batch to resultText, so each partial batch probably goes through the full delivery path and may answer the caller early with a fragment. I want onPartialResults only to append the first entry's mContent to resultText, guarded by a size check, and leave delivery to the final results, which add their text and hand on the whole string. I also need to check that resultText starts empty for each session and that handleResult really appends instead of overwriting. In the same place, recordError and voiceSearchError are set to -2 when a new VoiceSearchEngine is created, so leftover state from a previous session does not carry over.

In OnlineRecognitionTest I inject one partial result, "片段", while the uploading dialog is showing. The test then checks that the first result arrives with ReturnCode "0000" and RecognizedResult "片段大话西游". That pins both the accumulation and the single delivery.